The game's static fields carry vague names like counts, index, data, levelIds and cellStates that hide what they hold. They are being given descriptive names, and the test helpers must keep reaching the same state by its new names. Otherwise key input and training setup break in tests.

The test base reaches into the game class reflectively by field name. Two spots in it depend on names that are about to go away. The key helper presses a key and then waits up to 5000 ms until getInt("index") drops below zero. The training helper unlocks an exercise by writing 1 into get("counts") at gameId - 29. In the game class these fields become lastKeySlot and bestLevels. Because the lookups are plain strings, the compiler won't catch a stale name. It only shows up at run time, when every test that sends a key or opens a training exercise fails.

I'm keeping the reflective access and just updating the strings, rather than adding accessors to the game class. The other test classes do the same for their own lookups, such as screenHistory, chosenPlayers and playerIndex. I still need to search the remaining tests and helpers for the old names. A passing key() call proves lastKeySlot resolves and drains below zero. training() needs to reach the exercise screen for the same gameId.